In the statement list plugin, the row-click handler that opens the linked bill names its local variable `purInvoiceNo`. It holds the bill number for whatever `fieldKey`/`entityKey` pair is in play, not only purchase invoices. The misleading name makes the generic drill-down look invoice-specific, so it should be renamed to match what it holds. Behaviour must stay the same.

The current code builds a selected-row list from `currentSelectedRowInfo` and queries it through `billList.queryDataBySelectedRows`. It reads the value of `fieldKey` from the first result. If that value is not blank, it looks up the `id` of the `entityKey` record whose `billno` equals it, then opens that bill in view mode as a modal. Since `fieldKey` and `entityKey` are parameters, the value can be the number of any bill type. Calling it `purInvoiceNo` misstates that, and it can mislead anyone changing this path later.

I'll rename it to `billNo` everywhere in the block: the assignment, the blank check and the `QFilter`. Nothing else changes: the null check on `billDyn`, the `OpenFormUtil.openBillPage` call and the empty-collection guard all stay as they are. In the same pass I'm renaming a misnamed grid variable in the return-request edit plugin. No new test is needed. The existing drill-down behaviour should keep working: clicking a row with a filled bill-number field opens the matching bill, and a blank field opens nothing.